When the device is offline and the request allows cache use with no network, a cache miss leaves the caller with no callback at all. A cached response can also be checked against the cache-on-response rule, which is wrong. Offline cache misses should report a "no network" error, and cached responses should be delivered as they are.

In the offline branch, when shouldCache is set and the REQUEST_NO_NETWORK cache type is on, the code calls useCacheToResponse and ignores its result. That call returns a boolean, since the success path already uses it as a condition. So when nothing is cached, nothing is posted, and the request just hangs with no success and no error. I'll check the return value and post the same ErrorNetwork("no network") error the other offline branch sends. That keeps both failure paths the same, and it is simpler than teaching useCacheToResponse to post errors itself.

In the success path, isCache responses also reach the RESPONSE_RULE check. That check can call useCacheToResponse again for data that already came from cache, so it can post the cache a second time and skip the runnable. Adding !isCache limits the rule to real network responses. Tests should cover an offline cache miss, where the error is posted once, an offline cache hit, where no error is posted, and a cached response under RESPONSE_RULE, where it is delivered once.